In AdsProviderImpl, the three private helpers that fetch ads as JSP, XML or JSON each declare a local result set to null, assign it from the HTTP call, then return it. This adds noise. Each helper should simply return the call's result, with identical behaviour.

Right now getAdsJsp, getAdsXml and getAdsJson all follow the same pattern. They declare String result = null, immediately overwrite it with the value of makeHttpGetRequest, and return it. The null initialiser is dead, because nothing reads result before the assignment. No branch or exception handling sits between the call and the return. So the temporary adds nothing. I'll have each method return the makeHttpGetRequest call directly.

The calls must stay exactly as they are. The JSP path passes false plus the caller's userAgentHeader. The XML path uses the two-argument overload. The JSON path passes true. The comments explaining those flags stay next to each call, since they are the only useful part of the bodies. I'm not merging the three into one helper, because they hit different overloads and the names document intent. Nothing else in the file changes. Existing tests covering these paths should pass unchanged, including the case where makeHttpGetRequest returns null, which still comes back as null.